In the dynamic feed list, load-more stays switched off after an empty result, even after a refresh brings data back. An empty first page can also leave old items on screen instead of the empty placeholder. A failed later-page request skips that page on the next attempt. Paging should recover correctly in all three cases.

Right now, a non-empty first page replaces the adapter data with setNewInstance, but it never turns load-more back on. Once an empty page has called setEnableLoadMore(false), nothing in this handler reverses it, so a later refresh that returns data leaves load-more dead. An empty first page sets the empty view, but it never clears the existing items. Because the adapter only shows its empty view when it has no data, old items probably stay visible after a refresh that comes back empty. Last, when the response code is not 200, nothing happens, so if page was incremented before the request, the next load-more asks for the page after it.

My plan is to re-enable load-more next to setNewInstance, call setNewInstance(null) before setEmptyView, and decrement page on a non-200 response when page > 1. I guard it with page > 1 so a failed first load can never move page below 1. I still need to check that page is incremented before the request is sent, and whether network failures that skip this branch need the same rollback. Tests should cover three things: refresh after an empty feed re-enables load-more, an empty refresh shows the placeholder with no stale rows, and a failed page 3 retries page 3.